Bookmarks pulled from the cloud show non-ASCII titles garbled. A bookmark named "Café" added on another device arrives mangled. Synced bookmark titles and other text should come down intact, as the other device saved them, so sync stays trustworthy across devices.

Today handlePullResponse in BookmarkPullListener takes the JSONObject that Volley has already parsed, serializes it back to a string, reads that string's characters as ISO-8859-1 bytes and decodes those bytes as UTF-8. Volley has already decoded the response body, probably with the charset the server names or else its UTF-8 default. So this second decode damages any character outside ASCII. The "é" in "Café" becomes replacement junk or an unmappable byte. I want to use the response object directly and drop the re-parse. With no more getBytes calls, the UnsupportedEncodingException catch and its import go too, and only the JSONException catch is left.

PullResponseListener does the same double decode for entity sync and needs the same fix. Otherwise other data still breaks. A test should push a bookmark titled "Café" from a second device and check that the bookmarks screen lists "Café" exactly.